The app's Retrofit API interface only covers things like OMR submission. It has no calls for a course's content tabs, current affairs, or free classes. Screens that list live and class videos, study materials, PDF notes, Telegram links, quizzes and free classes therefore have no typed way to fetch their data. These fetches need to be added to the same API interface so those screens can load real content from the backend.

Right now the Api interface declares a handful of calls, ending with submitOmr, which posts a JsonObject to omr/submit. Nothing in it reaches the content endpoints the course screens need. I'm adding one GET per endpoint: live_videos, class_videos, materials, pdf_notes, telegram_links, quizzes and free_classes. Each returns a typed response model: EPSpecialResponse, MaterialResponse, TelegramResponse, QuizTitleResponse and FreeClassResponse. Materials and PDFs share MaterialResponse, and live and class videos share EPSpecialResponse, because their payloads are probably the same shape. That needs a check against the backend.

Live videos only take a page, so a single @Query("page") is clearer than a map. That means importing Query next to QueryMap. The other endpoints take filters that vary by screen, such as a course id and probably paging, so I use @QueryMap the way the existing calls already do. That is simpler than many nullable @Query parameters. The response model classes must exist in com.tornevo.core.model. AllRecordModel also gains a quizTitleId so quiz records can point to their title. A test should run a mock server and pin the request paths and query strings, plus parsing into each response type.